Activities built on BaseMVPActivity cast mPresenter to BaseMVPPresenter every time they make a request such as addGet2 or addJsonPost2. The cast is noise, needs an extra import, and hides type errors. Activities should call the presenter's request helpers directly.

Right now BankListActivity fetches the bank list by casting mPresenter to BaseMVPPresenter and calling addGet2 with the "v1/604f064040df0" endpoint, pageSize 10 and the current pageNum. The same cast appears in BankListNameActivity, the customer-service screens, the store-application screens, SeckillActivity and StoreDetailActivity. It exists because the declared type of mPresenter apparently does not expose the request helpers. The better fix is to make that field's type expose addGet2 and addJsonPost2. Keeping the casts would leave a runtime ClassCastException possible and the compiler unable to check the calls.

That base-class change probably happens in a file I still need to confirm. Once it is in place, I drop the cast and the now-unused BaseMVPPresenter import here. The request path, parameters and ICallback handling stay as they are. Every caller across modules needs the same edit, so the build is the main check. A test should confirm that the bank-list request still sends the same path and paging parameters and delivers results to onSuccess.